Several tests check internal state by reading config objects directly: the winning ad's code bit, its media config and its space config. That ties the tests to accessors the SDK itself has no use for. The tests should check only what can be observed, such as which ad loads and what the fill report sent to the ad server contains, so those internals can change or be trimmed freely.

In this reporting test class, mediaAndSpaceConfigFromServerDriveALoad loads space 2001. It then takes the winner's AdCodeBitConfig from getInnerAd().getConfig() and asserts on its network space id prefix "bd_reward_", on AD_BD, on getMediaConfig().getMediaId() being "bd_app_1000" and on getSpaceConfig().getGroupId() being "g_2001". Only at the end does it wait for the fill report. Almost all of it is an inspection of internals. The same ground is probably covered elsewhere. The init test already checks "bd_app_1000" for AD_BD, and the Baidu adapter test loads 2001 and checks the inner ad type. So I'd rather delete this test than rewrite it, and then drop the AdNetworkType and AdCodeBitConfig imports. The loadReward and fillsOf helpers probably still serve the remaining tests, which I need to confirm.

The same reasoning applies to job 11 in the init test. Iterating getMediaGlobalSettings() over every MediaConfig becomes a load of 2001 through TestHost.loadReward. The test then waits for a fill and asserts that "personalized" is "0" under media_global_settings in the first fill's extra info. That pins the setting at the point the server sees it. With that done, the unused MediaConfig getters can go. Before removing each getter I need to search the project for remaining callers. The Baidu adapter test switches to the shared load helper instead of its own listener.